The address-lookup test helpers assume that the next started service is the lookup for the fix under test. A stray start, such as a last-known fix reported by an earlier test's timer, breaks that assumption and makes tests fail depending on their order. The helpers should find the lookup that belongs to the given fix, so tests are reliable.

Today lookUpAddress takes whatever shadowOf(app).getNextStartedService() returns and asserts that its "add_location" extra equals the fix. When a timer from an earlier test has already reported a last-known fix, the queue probably holds that start first. The assertion then fails. MainActivityTest has the same problem in its checks that no new lookup starts, or that one does. Clearing the queue before each test is one option, but a timer that fires mid-test would still push stray starts. So I'll add a helper that drains started services until it finds one whose "add_location" equals the given location, and returns null if none matches.

lookUpAddress will use this helper and then clear the remaining starts as it does now. The assertEquals import goes away. If no lookup matches, lookUpAddress will probably fail with a null intent inside buildIntentService, which is less readable but still a failure. MainActivityTest switches to assertNull(lookupFor(location)) and assertNotNull(lookupFor(location)). Because the helper drains the queue as it scans, the second check must look for the new fix, not the old one.